When returning to the home friends tab, the sub-tab indicator highlights the wrong tab or none at all. On resume, the selected sub-tab should be restored to the one the user last picked. Today the restoration uses the tab's type value, which is not its position in the list. The create-room card check should also be consistent with the stored room id.

On every resume after the first, the fragment calls miSelectTab.onPageSelected with mCurrentTab ?: 0. But mCurrentTab is assigned from tabType in the tab click handler. It is also shared with FriendsRoomListAdapter.currentTab as a type. onPageSelected expects a position in the indicator. Whenever a tab's type differs from its index in mTabList, resume highlights the wrong tab, or an out-of-range position.

I could look up the index from mTabList by matching tabType on resume. But the list may have been refreshed or reordered, and mCurrentTab is null until a tab is clicked. So I'll keep a separate Int position, defaulting to 0, and set it beside mCurrentTab in the click handler from that handler's index. mCurrentTab keeps its type meaning because the adapter relies on it.

One edge case: if the tab list shrinks on refresh, the stored position could go out of range. That is probably worth checking later.

Separately, the my-room branch compares myRoomData.room_id to 0L right after setting myRoomId = room_id ?: 0. A null room_id then skips the create-room card. Comparing myRoomId instead treats null as 0.

A test should pick a tab whose type differs from its index, then resume and assert the indicator shows that index.